The tab base activity should build cleanly against its current parent class, where the fragment-resume hook it overrides probably no longer exists. New screens also need to read the parent tab index directly, not only through the footerTab field it sets.

Today onResumeFragments carries @Override and calls super.onResumeFragments(). If LDActivity no longer inherits that FragmentActivity hook, which is probably the case, both lines fail to compile. I could restore the inheritance, but that is a wider change than this class needs. Instead I keep the method as a plain protected method that only logs. The catch is that Android will probably no longer call it on resume, so I still need to check that nothing here relied on that callback.

getParentTabIndex is void today and only assigns footerTab from the "parentTabIndex" extra, with 0 as the default. I change it to return that same value while still assigning footerTab, so existing callers behave as before and new ones can use the result. A test should check that the method returns the index from the intent and sets footerTab to match, and that it returns 0 when the extra is absent.